When a platform's ROM folder can't be read during a sync, for example because its storage has been unmounted, the sync sees no files there and deletes every game from that platform. Sync should keep the existing games whenever one of the platform's folders is missing or unreadable. Users shouldn't lose their library because an SD card or drive is temporarily unavailable.

Right now SyncPlatformUseCase resolves each platform path with pathToDocumentFileUseCase and uses mapNotNull, so a path that no longer resolves is dropped silently. A path that resolves to something unreadable gives an empty listing. Either way the set of files comes out smaller, and the later steps treat games whose URIs are absent as gone and remove them. An unmounted card therefore looks exactly like a folder that was emptied. The fix is to resolve all folders first and return before touching anything if any of them is null, isn't a directory, or fails canRead(). I'm bailing out of the whole sync rather than skipping just the bad folder. Skipping it would still drop that folder's games, because they would be missing from the file map.

The existing test in PlatformsTest already covers blacklisting and removal of deleted files. I'll extend it so that after the normal resync leaves only "Mario", the nes folder is renamed to simulate unmounting. A second sync should then leave the list as exactly "Mario" instead of emptying it.